Polling an App Engine operation currently goes through a hand-assembled chain of generic wrapper objects and a custom get-operation request, with an untyped reply whose fields are read directly. The comment explaining why the request is initialized two parents up is itself a sign of how fragile this is. The poller should instead use the account's App Engine API client to fetch the operation. It should keep the same done/failed/in-progress classification and return the state together with the failure message, without the bespoke result wrapper. Transport errors should surface rather than be silently swallowed.

Right now fetchOperation checks the ids and builds a service from the client's service factory for the account. It wraps that service twice in ResourceWrapper objects and creates a GetOperationRequest for projectId and zoneName. It then initializes that request by casting its way two parents up from the operations wrapper back to the ApiService. It casts the execute() result to OperationStatus and reads the public done and error fields. The state logic is sound: a true done flag with an error is OPERATION_FAILED, true without an error is OPERATION_SUCCEEDED, and a null or false done is STILL_IN_PROGRESS. The message is kept only in the failure case. What is wrong is the plumbing, which relies on unchecked casts and on knowing the wrapper nesting depth.

I'll create the typed App Engine client through client.entityClient.createAppengineApiClient(accountName). From it I'll walk apps() and then operations(), and call get(projectId, zoneName).execute(). The generated get() already has the service initialize the request, so the manual initializeRequest call and its explanatory comment go away. The reply becomes a typed Operation, so I switch to getDone(), getError() and getError().getMessage(). I keep Boolean.TRUE.equals so that a null done flag still counts as in progress. Because execute() declares IOException and fetchOperation does not, I wrap it in UncheckedIOException rather than returning an in-progress state. Returning that state would hide network failures as endless polling.

The return value becomes a Pair of the state and the nullable message instead of OperationResult, and the header comment is updated to match. This is an override, so OperationPoller's declared return type and whatever consumes the result still need a look; they have to accept the pair, or the code won't compile. I should also confirm that entityClient on the client exposes createAppengineApiClient.

A test should pin down the three classifications from a stubbed Operation. Those are done with an error, done without one, and a done flag that is null or false. It should check that the message appears only for failures, and that an IOException from execute() surfaces as UncheckedIOException.